The reviews fetcher pulls its schedulers from Koin through an opaque single-letter type, app.rx.b. Other screens reach the same provider through yet other odd names, such as h.c.a.e.b and h.b.a.e.b. Every caller should look up one clearly named schedulers provider type, so the dependency is readable and resolves the same way everywhere.

Right now requestReviews builds a HotelReviewsService and fetches the schedulers with KoinJavaComponent.get(b.class), where b is imported from app.rx. The name says nothing about what it is. Across the codebase the same lookup goes through several single-letter classes in different packages, such as h.c.a.e.b and h.b.a.e.b. If Koin registers only one of these, some lookups probably fail at runtime, and nobody can tell at a glance whether they are the same thing. I want every call site to ask for the single app.rx.SchedulersProvider type.

Here, only the import and the local variable's type and class literal change. The fetchReviewBlock chain and the way it uses schedulers stay the same. The Koin module definition still needs a look to confirm it binds SchedulersProvider. The same swap has to go through every fragment, activity and controller that still asks for the old types.

A test should check that SchedulersProvider resolves from the Koin graph. It should also check that requestReviews still posts the (reviews, offset) pair into the LiveData.